The splash screen in the app-start activity still depends on the old advert model. The splash ad's data now arrives as banner items, so the startup screen's ad handling should use the banner model like the rest of the app. That keeps one model for promotional images, and the splash ad keeps showing correctly.

Right now `AppStartActivity` imports `AdvModel`, keeps the current splash ad in an `AdvModel advModel` field, and in `showAdv` casts the first element of `dataObj` to `AdvModel`. From that it reads `getImageUrl()` and passes the result to `UrlUtils.buildAdvUrl`. If the loader now puts banner items into that list, the cast fails at runtime, and the type also keeps the old advert package alive. I'm switching the import, the field type and the cast to `BannerItem`. I'm keeping the field name `advModel` so the rest of the activity, such as the jump and click handling, doesn't need touching.

`BannerItem` must expose `getImageUrl()`, and probably any other getters the activity calls on `advModel`, so I need to check those. The loader or parser that fills `dataObj` also has to produce `BannerItem` instances, or the cast still throws. The existing empty-list and null checks stay as they are. A test should confirm that a list whose first element is a `BannerItem` ends up with the correct image URL being built, and that an empty list shows no ad.